The splash screen has two problems. Backing out of it, or the activity being destroyed, while the slider data is still downloading can still open MainActivity afterwards. Leaving the screen should stop the launch, and nothing should keep running for a screen that is gone. Separately, the "days since last sync" check only compares day-of-month numbers, so it breaks across month or year boundaries. A sync on 30 November followed by a start on 3 December gives a negative count, and the cache never refreshes. The count should be the real number of whole days.

Today onBackPressed and onDestroy only remove delayedLaunch from uiHandler. That stops a launch that is already posted. But if sliderTask is still fetching, its completion can probably post or start the launch after the callback was removed, so MainActivity appears even though the user backed out. The fix is to cancel sliderTask in both places, guarded against null because the task may never have been created. onDestroy should also cancel loadingTimer so its countdown does not tick against a dead activity. I still need to check how the task's post-execute path acts on cancellation, to be sure a cancelled task really does nothing.

The refresh check reads Calendar.DAY_OF_MONTH from the current date and from the stored sync date, then subtracts them. Across a month or year boundary that gives nonsense: sync on the 30th, today the 3rd, result negative. The missing-preference default "00/00/0000" is another problem, because it parses to some odd date whose day-of-month means nothing. Instead I keep both parsed Calendars and divide the millisecond difference by one day as a double, then round. Rounding matters: a daylight-saving transition makes one day 23 or 25 hours, and truncating would lose a day across a 23-hour one. For a missing sync date I default to dateFormatter.currentDate(). That gives 0 days and treats the cache as freshly synced, instead of forcing a refresh from an invalid date. The log line now prints lastSyncDay.getTime().

I prefer this over stitching together month lengths by hand. dateFormatter.parseDate already returns Calendars, so plain epoch arithmetic is simplest. Using a Calendar field difference such as DAY_OF_YEAR would still break at the year boundary.

The test should store the last day of the previous month as the sync date, so the old day-of-month arithmetic is wrong on every run. It then sets refreshIntervalDays just above today's day number and asserts that no refresh happens. For the back-out case, the test deletes SliderJson.txt so a fetch is actually in flight, presses back, waits past the splash delay, and asserts that no activity was started.